The bodyguard follow goal's start check uses a hard-coded 7 instead of the goal's configured start distance. If that distance is ever tuned, the start threshold silently drifts out of sync and the start/stop hysteresis breaks. The check should use the configured value.

In canUse, once the target is known to share the guard's level, the goal refuses to start when the squared distance is below a literal 7.0f squared. The comment beside it admits the 7 is only there to match startDistance. Starting at 7 and stopping at 4 gives hysteresis so the goal does not flicker. Duplicating the number is the fragile part. If someone changes startDistance for a different guard or a config, the start threshold and the field disagree, and the gap between starting and stopping can collapse or shift without anyone noticing. Reading the field directly removes that.

I'll compute startDistance * startDistance as a double, like the existing cast, so the comparison stays in the same form. The cross-dimension branch returns before this check, so it is unaffected. I'll also trim a stale phrase in the teleport comment about findSafeTeleportPos. A test should confirm the goal does not start just inside startDistance and does start at or beyond it.